Several HTTP calls and callbacks pass bare integers where a meaning is intended. Examples are a method code of 1 for the place-order request in the design details screen, 0 for GET, 2 for the other-apps response code, and 0 for the preferences mode. Readers have to know Volley's numbering to tell what each call does. The calls should read by intent, with the same behaviour as now.

In the design details fragment, both place-order calls pass the literal 1 as the method argument to APIRequest.sendData. One is in the buy-button click handler and one comes after a purchase, once setFormData has run. In Volley, 1 is Request.Method.POST, so the request already goes out as a POST. The trouble is only that nobody can see that without looking up Volley's constants. I'll import com.android.volley.Request and pass Request.Method.POST in both places. That leaves the value and the behaviour exactly as they are, so there are no edge cases.

I'm not wrapping sendData in a separate post method. That would mean changing APIRequest's signature for every caller, and Volley's own constant already states the intent. The same treatment is happening elsewhere: GET in APIRequest and TemplatesDao, a named constant for the other-apps request code, and Context.MODE_PRIVATE in SharedPreference. A test can check that the place-order request is still built with the POST method.